Posting live journey data goes through the streaming service accessor, even though journeys are user data. Journey posts should go through the user-facing service, like profile, language, FCM token and referral calls. Endpoint grouping would then match what each call is about.

LiveJourneyManager posts a journey in two places, and both get the Retrofit interface from apiHelper.getStreamingService() and then call postJourney. The first place runs only when UserStorage.getUser() is not null and goes through CallExecutor.execute. The second sends the stored journey of every quiz except exceptQuizId and calls enqueue directly. The API is being split by domain: user calls move to getUserService(), auth to getAuthService(), config to getConfigService(), payments to getPaymentService(), withdrawal to getWithdrawalService(). A journey belongs to the logged-in user, so postJourney probably belongs on the user service interface too.

I'll only swap the accessor at both call sites and leave the callbacks and the success handling as they are. I still need to check that postJourney is declared on the user service interface and that nothing else uses getStreamingService() for it. A test should confirm that both posting paths call the user service, and that a quiz whose key equals exceptQuizId is still skipped.